The "pause detection" option is meant to stop repeat alerts for ten minutes after a camera or microphone is found in use. Today the pause is not reliably counted from the moment of the detection. When no audio recorder can be obtained at all, detection is not paused and alerts come every round. Recorders that fail to initialise are also left unreleased, which can keep the microphone tied up. Pauses should run ten minutes from each hit.

When `prefs_pause_detection` is on, the camera branch and the microphone "in use" branch set `prefs_pause_detection_hit` but never write `prefs_pause_start_time`. The ten-minute window is therefore measured from whatever time was stored earlier, not from this hit, and the existing test only passes because it writes that start time itself. The branch reached when no recorder can be found does not set the hit flag at all, so it alerts again on every round. I will store `elapsedTime` as `prefs_pause_start_time` wherever the hit flag is set, and set both in the no-recorder branch as well. That keeps the current pause check as it is and only supplies the reference time it needs. I am not adding a separate timer.

In `findRecord` (probably named after its log tag), an `AudioRecord` whose state is not `STATE_INITIALIZED` is dropped without `release()`. A leaked native recorder can make later probes wrongly report the microphone as in use, so I release it before trying the next configuration. PinpointApp's copies of these probes need the same releases. A test should hold the microphone, check that one "Microphone" notification appears and that the next round shows none, then move the start time back 601 seconds with no recorder available and expect exactly one alert followed by silence. The camera test should also check that a hit refreshes the start time.